The Android main-thread/Handler scheduler still routes its hooks through our own in-house helpers. Scheduled runnables are wrapped, and uncaught errors are reported, through those helpers, and after dispose it returns our own empty disposable. This means RxJava's global plugin hooks never see work or errors from this scheduler. Apps that install RxJava's schedule or error handlers should get them applied here exactly as for any other RxJava scheduler.

Right now `HandlerScheduler` wraps every incoming runnable with `ErrorPlugins.wrapRunnable`, both in `scheduleDirect` and in the worker's `schedule`. `ScheduledRunnable.run` catches any throwable and hands it to `ErrorPlugins.reportError`. When the worker is disposed, either before posting or on the race re-check after posting (where it also calls `handler.removeCallbacks`), it returns `EmptyDisposables.empty()`. All of that lives in our own `app.error` and `app.disposables` packages. That means a user's `RxJavaPlugins.setScheduleHandler` or `setErrorHandler` is bypassed for anything running on the handler. I'm switching those call sites to the RxJava equivalents. `RxJavaPlugins.onSchedule` wraps the runnable, `RxJavaPlugins.onError` handles caught throwables, and `Disposables.disposed()` is the returned no-op. `Disposables.disposed()` reports `isDisposed()` as true, which fits the "already disposed" meaning better than a generic empty object would.

The control flow stays the same: the disposed checks, the `Objects.requireNonNull` guards, and the message posting are unchanged. Only the hook targets move. Other files probably still import the `app.error` / `app.disposables` helpers, and those need a look. The helpers may become removable once nothing else uses them. Tests should pin down several things. A schedule handler installed through `RxJavaPlugins` is invoked for both direct and worker scheduling. An exception thrown by a scheduled runnable reaches the RxJava error handler. Scheduling on a disposed worker returns a disposable whose `isDisposed()` is true and posts nothing. Plugins should be reset after each test.